The suggestions list query, GetNorvazo, returns each suggestion's likes with only their ids. Nothing in the likes says who gave them, so the app cannot tell whether the logged-in user has already liked a suggestion. It also cannot show who liked what. We want every like in the page to carry the email of the user who gave it, where the server provides one. Screens can then mark the current user's own likes, and tests that log in as different seeded users can check that the likes are told apart correctly.

Today the GetNorvazo operation selects `likes { __typename id }` under each suggestion. The `Like` model therefore holds only `__typename` and `id`. Its `$responseFields` array has two entries, and its constructor, marshaller, `toString`, `equals`, `hashCode` and `Mapper` all deal with those two fields. With no user on a like, nothing the app reads from this query can connect a like to the person who made it. That is the gap. The fix is to widen the selection to `user { __typename email }` and carry that through the generated model.

Email is the only user field I need. It is what the login flow works with, and it is enough to compare against the current user. Asking for the user's id or name would mean another lookup or extra fields nobody reads yet.

The query text changes, so the persisted `OPERATION_ID` hash has to change with it. If the server matches operations by id, a stale hash would send the wrong document, so the new id must match the new minified document. The class probably already has a type named `User` for another selection in this query, which would be why the like's user type is `User1`. I follow the numbering the file already uses rather than renaming anything. `User1` gets the same shape as the other nested models: `__typename` and `email` as non-null fields checked with `Utils.checkNotNull`, memoized `toString` and `hashCode`, an `equals` over both fields, a marshaller, and a `Mapper`.

On `Like`, the new `user` field is marked nullable in `ResponseField.forObject` (the `true` argument). A like whose user was deleted or is hidden should not make parsing the whole page fail, so I keep it optional even if the schema might promise more. Every place the model touches `user` has to guard against null. The constructor stores it without a check. The marshaller writes null when `user` is absent. `equals` treats two null users as equal, and `hashCode` mixes in 0 for null. `toString` appends the user, which prints "null" when absent. The `Like.Mapper` gets a `User1.Mapper` field and reads the object through a `ResponseReader.ObjectReader`, matching how the other nested objects in this file are read.

The `Like` constructor goes from two arguments to three. Any hand-written code or test that builds a `Like` directly will stop compiling, and those call sites still need a look. The callers that should use the email, such as wherever the liked state is worked out, probably need updating as well. Cached responses stored under the old operation id may also behave differently, which is worth checking if a normalized cache is in use.

A test should log in as one seeded user, like a suggestion, and check that the returned `Like` carries that user's email. It should then log in as a second seeded user and check that the same like is not taken as theirs. AppRun is already getting a `loginToMain(user, password)` overload, which makes the second login easy to set up. A small unit test should also parse a response where a like's `user` is null and confirm that mapping succeeds with `user()` returning null. It should also confirm that two `Like` objects differing only in user are not equal.